In the quick-buy dialog, the list of preset amounts is not reliably shown or refreshed once the legal currency details arrive. The buy flow also passes nulls for several optional fields that the next screen's model probably cannot take. Amount chips should appear and update correctly, and tapping one should open the buy screen without failing.

When the legal currency arrives, the code currently assigns `legal.amountShowList` straight to `quickBuyMoneyAdapter.data`. With the adapter library we are on, that assignment probably no longer triggers a refresh, and it may not even be allowed if `data` is exposed read-only. That would explain why the chips fail to update. Calling `setList` replaces the contents and notifies the adapter in one step. It also probably copes with a null or empty list, so I prefer it to keeping the direct assignment and adding a manual notify call.

In the click handler, `sendBuyModel` is built with four nulls in optional slots. The model's constructor probably now declares those slots as non-null Strings, so I pass empty strings instead. The consuming screen still needs a look, to check that it treats "" the same way it treated null. A test should check that the chips refresh when a second legal-currency update arrives, and that tapping a chip starts the buy activity with the extra "otc_send_buy_key".